The reward-ad gate in the base module calls helpers named `a_2.a`, `c.a` and `q`, which say nothing about what they do. That makes the check on the ad switch, the lookup of the activity and the showing of the dialog hard to follow and risky to change. The code should read plainly and behave exactly as it does now: no dialog when the switch is off.

Right now `requireRewardAd` asks `a_2.a(adKey)` whether the ad switch is on. If it is, the function builds a `RewardAdShower`, resolves the activity with `c.a(lifecycleOwner)`, and shows the watch-video dialog through `.q(activity)`. Otherwise it runs the action directly. The logic is fine; the trouble is that the names hide it. The same utilities are being given readable names elsewhere, and `RewardAdShower`, `WatchAdDialogConfigurer` and the wallpaper action are moving to `CommonUtils.isAdSwitchOn`, `FragmentActivityUtils.of` and the dialog's named properties. This function has to follow so it still compiles against them and matches its neighbours.

I'm keeping this a pure rename: the same branch, the same arguments and the same dialog layout and configurer. `CommonUtils.isAdSwitchOn` returns true only when the config value is exactly `true`, so a missing or non-boolean key counts as off and runs the action at once. I should still check that the old helper treated missing keys the same way. I also need to confirm that `show(activity)` on the dialog returned by `createBindDialog` is the real replacement for `q`. A test should check both paths: with the switch off, the action runs once and no dialog appears; with it on, the dialog shows and the action runs only through `RewardAdShower`.